When a download finishes and no installed app can open the file type, the download crashes at the auto-open step. Its progress entries are never cleared and the rest of the finishing work never runs. A file that nothing can open should still complete cleanly.

On completion, Downloader removes the url from ImageLoader.activeKeys, calls saveToPrefs, builds an intent with AppUtils.createOpenIntent and passes it straight to context.startActivity. After that it clears the DownloadTask.progressByKey entries for the file name and does more work that depends on the name length. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes and skips the cleanup, so stale progress keys stay behind. I'll wrap only the startActivity call and swallow ActivityNotFoundException, with a comment explaining why. Checking resolveActivity first would also work, but it can disagree with what startActivity actually does. Catching the specific exception is simpler and still lets other failures show.

The same pattern exists in the cache2 Downloader and the database FileDownloader, so each of them gets the same guard. A test should fire the completion path with a file type that has no handler. It should assert that no exception propagates and that both progressByKey entries, with and without the trailing slash, are gone afterwards.